The survey runner's tests do not yet check what gets saved for select-type questions. A respondent can pick one option in a single-choice list or several options in a multiple-choice list, and the stored answer for the survey has to carry exactly those chosen items, with their codes and labels, in the order they appear. Without a test, a regression that drops or garbles these selections would go unnoticed, and that data loss would only surface when the submitted survey is read.

The existing tests in SurveyScreensTest drive CaptchaActivity through a survey fixture, press the submit control, wait with Background.settle until the next activity starts, check that it is onFailure, and then inspect the kept payload for the survey code. The last test does this for a simple value answer, asserting a code and value pair. Nothing yet covers questions whose answer is a list of selected items, which are probably rendered as a ListView with checkable rows rather than a text field.

I want a new test against survey "703". It finds the single-choice list in the current fragment's view, builds row 1 through the adapter and clicks its selector, then submits. After idling the main looper it repeats this on the second question's list, clicking rows 0 and 2, and submits again. Building rows with getAdapter().getView is simpler than laying out the list under Robolectric, but it only works if the click handler on a freshly built row updates the adapter's selection state rather than something held only by the visible row. That is worth checking when the test first runs.

The assertions should pin the stored JSON for both kinds of list. For the single choice the check spans questionCode 4, isNotApplicable false and a selectedItems array holding only code 42, "At the counter". For the multiple choice, selectedItems should hold codes 51 and 53, Coffee then Snacks, in list order with code 52 absent. I pass the kept string as the assertion message so a failure shows the whole payload. The test also needs an import for ListView.